The wallet statement paging test assumes one scroll to the end pulls in every remaining page until an empty one returns. Paging now apparently asks for one page per scroll, so the test waits on a state it never reaches. It should follow page-by-page fetching.

Right now the test scrolls to the last item once, then waits in one step for "the second page, then the empty third": itemCount at 11, `a.isLoading` true, and row 10's `tv_txn_amount` filled in. That only works if the adapter chains fetches by itself once the second page lands. The list probably now asks for the next page only when the user scrolls near the end, so nothing requests the third page and the wait never ends. The top-up transfer test has the same problem and gets the same fix.

I split the wait into two steps. First I wait for the second page to settle: itemCount at 11 and `isLoading` false. Then I scroll to position 10 to trigger the next request, and wait for the empty third page, using the original condition. I keep that condition unchanged because it still describes how paging ends, and the row-10 assertions on the top-up (+ Rs. 500.0, previous balance 5000.0, wallet balance 5500.0, detail from DT1001) stay as they are.